The banner helper in AdActivity builds its ad through unclear short-named types (g1.i_2, g1.e_2.a_2) that nobody can read or look up. Banners should be created and loaded through the ordinary Mobile Ads SDK classes, so the code is understandable and maintainable alongside the rest of the ad code.

Today addBannerAd creates a g1.i_2 view, sets its ad unit id from the given string resource, adds it to the container found by containerId, and loads it with a request built from new g1.e_2.a_2().c(). Those names are unclear. From how they are used, they are probably the banner view and the request builder of the Mobile Ads SDK, so I switch to AdView and AdRequest.Builder().build(). The order stays the same: set the unit id, attach to the container, then load. I am not adding ad size, listeners or any other new behaviour.

InterstitialAdManager moves to InterstitialAd, its load callback and FullScreenContentCallback in the same way. GalleryTest and StylizeTest must cast to AdView and check instanceof AdView instead of g1.i_2. Tests should confirm that the container's first child is an AdView and that it carries the banner unit id.